With the IPR flag on, the splash screen is supposed to hand the pending log-in journey step to the IPR log-in screen. The user should land on the username and password step, after the introduction on first run, and signing in there should take them home. Today the splash starts that screen only by a class-name string, with extra keys it spells out itself. Nothing checks that the screen exists, or that it reads the step from the keys the splash uses. This hand-off is the entry to the new log-in, so it has to work end to end.

Right now `openIprResult` in SplashActivity builds a bare Intent with `setClassName(this, IPR_LOGIN)`, where `IPR_LOGIN` is a fully qualified name held as a string constant. It puts the node under its own `EXTRA_CURRENT_NODE` ("current_node") and the quick action under `EXTRA_LOGIN_STATUS`. The receiving IprLoginActivity reads the node out of its intent and passes it to the shared view model as `SetCurrentNode`. A null intent, a missing key or a null node leaves the current node unchanged. So if the two sides disagree about the key, the screen quietly falls back to its start destination instead of the journey's step. The string class name also hides the dependency from the compiler, so a rename or a move would only show up at runtime.

I want IprLoginActivity to own how it is started, through a `createIntentWithNode(context, node, customQuickAction)` factory. The splash then imports the class and calls that, and `EXTRA_CURRENT_NODE` and `IPR_LOGIN` leave the splash's companion. I keep `EXTRA_LOGIN_STATUS` there because it is probably still used by other routes in the splash; that needs a quick check. The quick action can be null, so the factory must accept that. The other destinations, PIN, home and so on, stay as string constants for now. Converting them all is a wider change than this job needs.

For the screen to run under the app graph, the Dagger component also needs an `IprLoginActivityInjector`, plus providers for its view models and use cases. IprLoginActivity itself has to build against the current navigation and view-model API (`LoginNavigation`, `getCurrentNode`, `getUiEventState`, `onStateUpdate`). The test should launch the splash with the IPR flag on and assert that the next started activity is IprLoginActivity. It should then skip the introduction, sign in with a seeded user and choose "maybe later" for quick log-in, and check that home is started. It must log the SDK user out and dispose the composition afterwards so later tests stay isolated.